The app's source calls New Relic instrumentation wrappers directly instead of the plain Android and library APIs. These include LogInstrumentation for logging, and in other classes AsyncTaskInstrumentation and GsonInstrumentation. That ties the code to the New Relic agent. The source should use plain android.util.Log, plain AsyncTask execution and plain Gson parsing, so it builds and behaves the same without that dependency. Log output must stay the same.

In VideoDetailsActivity, logging goes through com.newrelic.agent.android.instrumentation.LogInstrumentation. That covers the "office hours" error log in the office-hours check and the debug log in onActivityResult that reports the requestCode. These wrappers are what the agent's bytecode rewriting normally inserts, so having them in source makes the class depend on the agent for nothing beyond forwarding to the logger. The fix is mechanical. I import android.util.Log, drop the New Relic import, and call Log.e and Log.d with the same tags and messages. I keep every argument as it is, including TAG and the message text, so logcat output does not change. I leave the surrounding control flow alone: the office-hours return false and the resultCode == 150 finish branch.

The same substitution runs across the other classes. QRCodeScanActivity goes back to getVideoInfo.execute(cmd). GsonRequest and GraphqlRequest call mParser.fromJson directly, which leaves both branches of their instanceof Gson check identical. I could collapse those, but I leave them as they are to keep this change minimal. Once no source references the agent, the build-level New Relic dependency and plugin probably need removing too, and that still needs a look. The test is that the project compiles with no com.newrelic imports left and that log messages appear unchanged.